The two dialogs in InsureActivity, one for the insurance-payment status failure and one for the face-verification status failure, set their button labels through ConfirmDialog2 methods whose names are changing. The activity needs to keep showing "确定", "重试" and "取消" on those buttons so it still builds and behaves the same.

InsureActivity creates ConfirmDialog2 in two places. The single-button "保险缴纳状态更新失败，请退出重试" dialog calls setPositive("确定"). The face-verification retry dialog calls setPositive("重试") and setNegative("取消"). ConfirmDialog2's builder methods for button text are being renamed to setPositiveText and setNegativeText, probably so they read apart from the listener setters. Once that happens, these calls no longer compile. I'm updating the call sites to the new names and not keeping the old ones as aliases on the dialog, so the API has one spelling.

The rest of each chain stays as it is: setMessage, setTitle, setSingle(true) and the ConfirmListener callbacks. The labels are unchanged too. Other activities that use ConfirmDialog2 probably need the same rename, so I'll search the project for setPositive( and setNegative(. A check should confirm that both dialogs still show the same button labels and that onPositiveClick still fires.